When a user publishes a post to the class zone, it reaches the server with likes and comments turned off, or with those settings missing, even though the user never switched them off. Posts should allow liking and commenting by default, and only forbid them when the user switches that off.

ZoneSwitchButton is a CheckBox drawn as two images, and its documentation says it starts closed. The publish screen probably reads its like and comment switches when it builds the post. So if nothing in the layout opens them, canZan and canComment go out as false. The javadoc already describes CheckBox-backed use on a shared layout. So I would rather let the switch honour its layout's checked state, and have the publish layout check these two switches, than hard-code true in the activity. That keeps a single source of truth. I still need to look at how the constructor initialises the state, so that a layout-checked switch also draws the open image.

Whatever screen wires the switch through a click listener must keep toggling correctly from the open state. In ZoneTest, the publish test should pin that the stored timeline post carries canZan and canComment as true when the user touches neither switch. It should sit alongside the existing content, userId and image-upload checks.